The image gallery capture control ignores a new list of pictures once it already holds one. Calling setValue a second time keeps showing the first list, so a screen that reloads its data shows stale pictures. Separately, when the control is disabled, moving to another picture turns the delete button back on, so a read-only gallery offers deletion. The gallery should show whatever list it is given, from its first picture. A disabled gallery should never offer delete, including after the user navigates.

In ImageGalleryCaptureControl's value setter, a non-null value is copied into m_listImagePath only when that field is still null. Any later list is dropped and m_currentImageLocation keeps pointing into the old one. Also, whenever a current picture exists, the refresh enables previous, next and delete unconditionally. So a navigation click on a disabled control re-enables delete even though setEnabled(false) had turned it off.

For the list, I compare by reference: m_listImagePath != p_value. Capture and delete probably hand the held list itself back through setValue. In that case the list must stay as it is, with its current picture. Always copying would throw the position away on every capture. An equals check would wrongly ignore a fresh list whose contents match. When the list is new, I copy it and clear m_currentImageLocation, so the existing non-empty branch picks the first picture. A null value still clears both fields. For delete, I tie its state to m_buttonCapturePicture.isEnabled(), because the capture button already mirrors the control's enabled state. I still need to check that setEnabled really disables that button. Previous and next stay enabled, since browsing a read-only gallery is fine.

The test in DeviceJobsTest builds the control on CallerScreen.start(). It finds the button row through the first AlfwImageButton and locates delete and navigation by position. It sets a one-item list, then a two-item list, and checks that the navigation group is enabled. It then disables the control, clicks a navigation Button, and asserts delete stays disabled.